Several Compose UI tests for the reader (page share, contents, print shop, reader screen) each carry their own private copy of the same helper. It waits up to 15 seconds for a text to appear and prints the semantics tree when it times out. The copies have already drifted: the print shop version matches substrings and can wait for a text to disappear. Tests should share one helper instead of copy-pasting it.

Right now each screen test defines a private waitForText that calls compose.waitUntil(15_000), checks onAllNodes(hasText(text)) for a non-empty result, and on failure prints the root's printToString(Int.MAX_VALUE) before rethrowing. PrintShopScreenTest's copy differs in two ways. It uses hasText with substring = true, and it takes a shown flag so it can wait until "OK" is gone. I want one extension on the compose rule in the de.peltetro.lookup package that covers both cases, so every test calls compose.waitForText and imports it from there. It will take substring and shown parameters that probably default to false and true. That keeps the plain calls behaving exactly as they do today, and the print shop calls pass substring = true explicitly.

In this page share test the change is small. I drop the local helper and its hasText, isRoot and printToString imports, add the shared import, and prefix the two calls with compose. The direct compose.waitUntil on the view model's qrCode stays as it is, because it waits on state, not text. The other screen tests get the same edit. Other test files may carry more copies, so I still need to check those. The tests themselves pin the behaviour: the page share one still has to reach "2 / 5" and "Page 2", and the print shop one still has to see "OK" disappear.